ElectronicsData's equals compares its string fields through y5.g_2.a, a helper whose name reveals nothing. The same helper is used across the app.ui value types. Equality checks should read clearly as null-safe equality, using the standard Kotlin runtime call, without any change in behaviour.

Right now ElectronicsData.equals returns false early when imeiOrSerial, accessories, passwordNote or hardwareTestResults differ according to y5.g_2.a. It compares backupConfirmed directly with !=. The helper name is unclear, and it is probably a null-safe equality check. I am replacing those four calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That call makes the null-tolerant comparison explicit. It matches what the sibling types TireData, ServiceMedia, BodyPartDamage and BodyDamageReport get, and the equality uses in OrderActionListener and BackgroundTask. I keep backupConfirmed as a primitive comparison and leave the order of the checks alone.

The risk is an unintended change in semantics. I still need to confirm that y5.g_2.a really is null-safe equals and is not something stricter. A test should pin down that two instances with equal fields are equal. It should also cover a field that is null on both sides and one that is null on only one side, and show that each single-field difference breaks equality.